Ad load failures are sometimes silent. When the Facebook native pager gets an ad error, it only logs the error and never tells its listener. Any mediation or fallback logic therefore waits forever. Also, clearing the pager before any ad arrives leaves later load callbacks able to proceed. Every failure should reach the listener, and clear should always stop late loads.

In FbNativePager, onAdError logs the error code and message and then returns, so mAdListener never hears onAdLoadFailed. A caller that is waiting for success or failure before trying the next network is left stuck. I'll notify the listener there, with the same null check used elsewhere. The clear method only releases the ads and nulls mNativeAds when the list is non-empty. If clear runs while the list is still empty, mNativeAds stays non-null, and a later onAdsLoaded gets past its guard. Dropping the size condition makes clear always null the list. The loop over the ads already handles an empty list.

The same gap shows up elsewhere. MinovexInter's early returns in init need failure callbacks, and its clear should also cancel the countdown timer. Several banners notify onAdLoaded twice, so I'll rely on AbsBannerAd.onAdLoaded alone. Tests should check that an ad error produces exactly one failure callback, and that clearing before any load makes a late onAdsLoaded a no-op.